The group text message callback in the live room labels its parameters wrongly. The second argument is called a message id, the third a sender id and the fourth a nickname, which does not match what they carry. The names and doc comment should describe each argument correctly so the chat line handling is not misread.

In LiveRoomActivity, onGroupTextMessage takes five strings named groupId, msgId, sender, nickname and content. It forwards the third and fifth to onRecvMsg. Judging by what the chat shows, the arguments are probably group id, user id, nickname, head picture and text. That means the third one, today called "sender", is really the display nickname. The code already behaves correctly, but anyone reading it would think a user id is shown, and might "fix" it by passing the fourth argument, which would print an avatar URL.

I only rename the parameters to userId, nickName, headPic and text, and rewrite the javadoc to match. The call becomes onRecvMsg(nickName, text), which keeps the same positions, so nothing changes at runtime. Java overrides don't have to reuse the interface's parameter names, but the interface declaration is worth a look so its names and docs agree. A test should pin down that a received group message shows the nickname and the text, not the id or the avatar.